The message classes in this package, Profile among them, are hard to read and maintain. They extend and call runtime types and methods with opaque short names such as rbw, rdg, rdm, rbr, rbs, m, o and a. Anyone tracing how a Profile is registered, built or parsed cannot tell what each piece is for. The runtime types and members should carry descriptive names, applied consistently across every message class, with behaviour left exactly as it is.

Profile currently extends rbw and implements rdg. Its static initializer registers the default instance through m. Its overridden a(int, Object) answers runtime requests by operation code: it returns a byte 1, builds message info through o, creates a new Profile, wraps DEFAULT_INSTANCE in an rbr, returns DEFAULT_INSTANCE, or lazily creates an rbs parser with double-checked locking on a volatile rdm field. Nothing is wrong with this logic. The problem is only that the names hide it.

I'll give the types and members names that match their roles: GeneratedBase, MessageOrBuilder, Parser, MessageBuilder, DefaultParser, registerDefaultInstance, buildMessageInfo and dynamicMethod. Aliases or wrapper classes would leave the confusing names in place, so a straight rename is cleaner. The switch on i - 1, the empty info strings, the object arrays and the field names a, b and c stay as they are. I'm not reading the info strings here. The local rdm becomes parser, which EmptyMessage already uses.

Every subclass has to move together, or the override stops matching and the build breaks. That means ProfileList, Label, Status, EmptyMessage, any other files that reference these types, and the base types themselves. A test should check that each message still returns its DEFAULT_INSTANCE and a single shared parser on repeated calls, and that round-trip parsing of Profile with its Label entries is unchanged.